The graphics-layer helpers withDefaultGraphicsLayer and withGraphicsLayer call into an opaque `androidx.compose.ui.graphics.a_2` class whose name says nothing about what it is. Readers can't tell which API is being used. These call sites should name the real Compose graphics-layer modifier class so the code reads plainly.

Today both helpers forward to `androidx.compose.ui.graphics.a_2.b(...)`, passing the modifier, five zero floats, an optional shape (null in the default case), true, and a bitmask. The bitmask is 126975 for the default and 124927 when a shape is given. The behaviour is fine; the problem is only the unreadable class name. Other files are getting the same treatment: `ua.a_2` becomes `kotlin.jvm.functions.Function0` and `L0.a_2` becomes `ComposableLambdaImpl`. So I'm pointing these two calls at `androidx.compose.ui.graphics.GraphicsLayerModifierKt`, which is probably the class behind that name.

I'm keeping the method name `b` and every argument exactly as it is, including the bitmasks and argument order. I'm not reworking this into a nicer Kotlin `graphicsLayer` call. That would change which parameters count as defaults and could quietly change clipping or shape handling. I still need to check that `GraphicsLayerModifierKt` exposes `b` with this signature, or the build will break. A useful check is that both helpers compile and still clip to the given shape with no other layer changes.